The fake speakers in the group-join test and the vTuner favourite test use loopback addresses and UUIDs in the .75–.77 range. Each test should give its speakers an address and UUID that no other test claims. Then a speaker can bind its UPnP port without clashing, and discovery never mixes up devices when the suite runs together.

JoinGroupTest starts "Living Room" on 127.0.0.75 and "Kitchen" on 127.0.0.76. VTunerFavoriteTest starts "Den" on 127.0.0.77. All of them use the fixed Speaker.UPNP_PORT, and each UUID ends in a suffix that mirrors the last octet. With the port fixed, the loopback IP is the only thing that keeps two fake speakers apart. The UUID is what the app probably keys devices on. So if another test also uses this range, there can be bind failures or the wrong device. I still need to grep the project to see whether .75–.77 are reused elsewhere.

I could let each speaker take an ephemeral port. But the app probably expects devices on the standard UPnP port, so I'll keep the port and move these speakers to a fresh block, 101 to 103. I'll keep the convention of the UUID suffix matching the octet. I'll confirm nothing else claims 101–103. The real check is running the full suite together, not each test on its own.